When the drafts screen loads its diary drafts, the loader thread copies the fetched list into the on-screen list in one step posted to the UI thread. The adapter is created or refreshed in a separate handler step. Two places update the same screen, and it is hard to tell which one owns the list. I want each load to reach the UI once, with the list contents and the adapter update happening together. The sibling screens that load topics should follow the same pattern.

Both loader threads on this screen end the same way. They call runOnUiThread with a runnable that clears mListDailys, adds the worker's list, and calls notifyDataSetChanged only when adapter is already non-null. Then they send REFRESH_VIEW, whose handler creates MyAdapter and attaches it on the first refresh, or only notifies on later ones. So one load becomes two separately queued UI tasks. The runnable's null check and comment only exist because the adapter may not be made yet. The data swap is split from the place that decides about the adapter.

Instead of keeping the runnable and the empty message, I'll pass the worker's list as the message object with obtainMessage(REFRESH_VIEW, list). The REFRESH_VIEW case then clears mListDailys and adds everything from msg.obj before it creates or notifies the adapter. The swap and the refresh become a single UI step, and the null-check workaround goes away. The same change applies to the topic-loading screens, which take msg.obj in their REFRESH_TOPIC_LISTVIEW case. PersonMainByNameActivity needs a null check there, because another sender posts that message with no list. The cast from msg.obj is unchecked, so every sender of REFRESH_VIEW on this screen probably needs a look to confirm it always attaches a list. The worker must also not touch its list after sending it.

Edge cases: after an exception in the fetch, the list is still sent, possibly empty. The screen then shows whatever it holds, and DISMISS_PROGRESS_DIALOG still follows. A test should check three things. After a first load, the adapter is attached and shows exactly the loaded drafts. A second load replaces the drafts rather than appending. A failed load still closes the dialog.